The listener that runs when the Lottie animation ends on the intro video screen does not compile. It imports AnimatorEndAdapter from a package where it no longer lives, and it calls an unreadable method name on LottieAnimationView. The listener should build again and keep its order: stop the animation, hide the view, then start printing the text.

Right now LottieHideThenPrintListener extends AnimatorEndAdapter, imported from listeners. Its onAnimationEnd calls a method named ኸ on the Lottie view, sets the view's visibility to 8 (GONE), and then calls startPrint on printText. Neither the import nor that method name resolves, so this file breaks the build. The shared adapter probably now sits in the anim package, which is where the sibling listeners are pointing too. The call meant here is stopping the animation, so cancelAnimation is the right public Lottie method. I keep the order of the three calls. The view has to be GONE before printing starts, or the text shows up underneath the animation.

Only the import and that one call change. I leave the literal 8 as it is rather than switching to View.GONE, because that would mean one more import for no change in behavior. Other listeners also point at different binding fields, and those fields still need a check against their layouts. A test should fire onAnimationEnd and then check three things: the Lottie view is cancelled, it is GONE, and startPrint runs after the view is hidden.